The music picking and trimming screen is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, j, j2, str, str2, arrayList and intent2. The duration formatter, the trim routine, the ffmpeg command runner, the activity-result handler and the header and spinner layout code all look like this. The docs even have to explain which letter means what. I want every one of these given a name that says what it holds, and the comments updated to match. Behaviour must not change, so that later fixes to trimming can be reviewed with confidence.

Right now formatDuration takes a long j. It splits that into hours, a remainder j2, then minutes and seconds. It returns [h:]m:ss, with only the seconds zero-padded. trimMusic takes (int i, int i2, String str) as start, length and path or URI. It wipes the temp folder, recreates the app directories and returns early on an empty path. It reads metadata key 9 into j as the duration. If the duration is nonzero it builds an output path str2 under music_trim_temp and adds one ffmpeg argument array to arrayList. For .aac input that array copies the stream; for anything else it encodes to aac. The chain then starts through runFfmpegCommands(int i, String str, ArrayList arrayList). onActivityResult branches on i and i2. The layout code uses i through i5 for sizes and margins. None of this is broken. The problem is that a reader has to decode every letter, and the javadoc exists mostly to say "i is the start in ms".

The fix is a pure rename. In formatDuration the names become millis, hours, rest, minutes, seconds and hourPart. In trimMusic they become startMs, lengthMs, path, durationMs, uri, trimDir, outputPath and commands. runFfmpegCommands gets index, outputPath and commands, and onActivityResult gets requestCode, resultCode, musicLink and trimIntent. The layout locals become backSize, backLeft, backTop, titleLeft and spinnerSize. The same kind of cleanup is going into other activities, such as onActivityResult in FaceCropFilterActivity, so the naming should read the same across them.

I could also swap the literals 16, -1 and 9 for named constants, or add generics to the ArrayList. I am leaving those alone. Either one widens the change past naming, and the raw ArrayList is handed to VideoCreateCallback, which I have not checked. The existing comments already explain 16, 3 and key 9, so renaming alone is the smallest step with no risk.

Some spots need care. In formatDuration the cast `(int) rest / 60000` binds to rest before the division. I keep that exact form, and the comment now names rest instead of j2. Both branches of trimMusic declared their own String (str3 and str4). Renaming both to start is fine because the aac declaration sits inside the if block, so the two declarations sit in separate scopes. I must not merge them or move either one. The duration parse, the empty-path check, the "-t" of lengthMs / 1000, and the order of the temp-folder wipe and directory recreation all stay as they are. super.onActivityResult is still called last with the same arguments.

Other code that has to follow is only the comments: the trimMusic javadoc, the runFfmpegCommands javadoc and the inline note about the duration staying at 0. Parameter names are not part of any Java call signature, so callers of trimMusic, formatDuration or runFfmpegCommands elsewhere are unaffected. Still, I should check that nothing reflects on them.

For tests, formatDuration should be pinned to its worked example, 3,725,000 ms giving "1:2:05". Add a sub-hour value with no hour part and a value with single-digit seconds so the padding is covered. For trimMusic, a check of the built argument array for .aac versus non-aac input would confirm the start is truncated to whole seconds (65,400 ms gives "1:05"), the length is whole seconds (15,500 ms gives "15"), and the output path is unchanged.